After a successful interactive Google Games sign-in, the game activity gets closed instead of the sign-in screen. Either the game vanishes or the sign-in screen is left behind. Players should see the sign-in screen close and stay in the game, with the login result still delivered.

In the sign-in result handler, I cancel the timer, read the account with task.getResult, and call onConnected2. After that I finish whatever the `activity` field points to. The failure path calls onDisconnected2 and then finishes the same field. The login callback that onConnected2 triggers can probably reassign `activity`, for example back to the game. So when the code reaches finish(), the field no longer refers to the sign-in screen, and the game gets finished instead.

The fix is to capture the current `activity` in a final local before the try block and finish that local in both branches. I'd rather not stop the callback from touching the field, because other code may depend on that assignment. The null checks stay in place. A test should run an interactive login through the sign-in activity with a successful result. It should assert that the loginGame event reaches the JS side, that the sign-in activity is finishing, and that the game activity is not.